In the subtitle dialog, pressing back from the list page lands on the opening/ending (title/trailer) settings page, not the advanced style settings page it was opened from. Back should return to the page the user came from so navigation stays predictable.

Right now the `BackClickListener` on `listFragment` runs a transaction that slides in from the left and replaces the content of `mBinding.layoutFragment` with `mTitleTrailerSettingFragment`. The comment says this mirrors the right-side slide that opens the trailer settings. But the list page is reached from the advanced settings, which is probably `styleFragment`. So back jumps the user sideways to the opening/ending page. The cause is simply the wrong target fragment in that replace call. I keep the slide-from-left animation arguments and just point the replace at `styleFragment`.

`SlideLeftAction`, which `mTitleTrailerTimePickFragment` uses as its picker listener, must keep going back to the opening/ending page. Its doc comment claims it runs the same transaction as `BackClickListener`, and that stops being true. I'll reword it to say it slides left back to the opening/ending page, and fix the "trailer settings" wording in the listener comment to say advanced settings. I still need to check that nothing else assumes the two paths share a destination. A test should open the list page from the style page, press back, and confirm `styleFragment` is shown. It should also confirm that picking a time still returns to the title/trailer page.